The SDK-info holder classes in com.fn.sdk.library have numbered names like SdkConstants2, SdkInfo2, ChannelInfo2 and ChannelInfo3. From the name alone you cannot tell which third-party SDK each one describes. They should be renamed after the SDK they serve, so the channel adapters are easier to read and maintain.

F20 fills its four BaseChannel overrides from static getters on SdkConstants2. getChannel returns getPlatformId, getPackageName returns getPackageName, getSdkName returns getChannelId and getVersion returns getVersionName. The class doc says each getter returns a fixed literal, whatever its name suggests. F20 works with com.tt.qt's QTexeListener, so this holder is the Qt one. Renaming the class to match the SDK makes that plain at the call sites. The same goes for the holders used by F19, F27, F23 and F6.

This is only a rename. I keep every getter name and its mapping to the override as it is, even where they look mismatched, such as getSdkName returning the channel id. Those values probably feed loaders and log tags, so changing them is out of scope. Every reference to the old class name has to move with it, including the import, in all adapters and anything else that uses it. A build that compiles checks this. A test could pin that F20's four getters still return the same literals as before.